The text box's key handling is written with bare numbers: -7 and -8 for clearing, -3 and -4 for moving the cursor left and right, and -100 for "no key held". Nothing ties these numbers to the key codes the canvas defines, so a reader has to guess what each one means. A change to a key code in one place could also silently break the text box. The same literals are repeated in the other text-entry classes. I want every one of them to use the shared key definitions, with key behaviour staying exactly as it is now.

Right now TextBox decides what a key does by comparing Math.abs of the incoming code against Math.abs of a literal. If the code matches -7 or -8, functionPressed deletes a letter. A match on -3 calls shiftLeft and a match on -4 calls shiftRight. isKeyRepeated repeats the shift while rewind is set. In testRepeat, a key held past TIME_CANCEL either runs cancelWord (for -7) or deleteLetter (for -8), and a left or right key held past TIME_SHIFT turns rewind on. KeyLast starts at -100 and is set back to -100 on reset. After testRepeat, isKeyRepeated skips countStressPos when the code is -100.

Nothing in this logic is broken. The trouble is that the numbers carry meaning nobody has written down. MainCanvas already names its keys, for example klawiszSOFT2, klawiszLEFT and klawiszRIGHT. The text box ignores those names and repeats the raw values. If a device port changes a code in MainCanvas, the text box will keep using the old number, and no compiler error will point to the mismatch.

My plan is to replace each literal with its MainCanvas name. -7 becomes klawiszSOFT2, -3 becomes klawiszLEFT and -4 becomes klawiszRIGHT. -8 and -100 get named constants as well, KEY_CANCEL and NONE_KEY. The condition shapes stay as they are, including the Math.abs on both sides, so positive and negative forms still match. I could have dropped Math.abs wherever the constant is already a plain negative number. That would change which codes are accepted, because a positive 7 or 3 would stop matching, so I keep it. Behaviour stays the same only if these constants hold exactly the old values. Before I swap anything, I need to confirm in MainCanvas that klawiszSOFT2 is -7, klawiszLEFT is -3, klawiszRIGHT is -4, KEY_CANCEL is -8 and NONE_KEY is -100. If a device build sets any of them differently, the text box will now follow that value, and in my view that is the whole point.

There is one subtle edge case. The soft-2 code and the cancel code lead to different actions when held. SOFT2 clears the whole word and cancel keeps deleting letters. The inner check in testRepeat must use klawiszSOFT2 in the same place where -7 was, or the two long-press actions will swap. The no-key value matters too. KeyLast starts as NONE_KEY, reset puts it back to NONE_KEY, and isKeyRepeated compares against it. All three must use the same constant so they stay consistent.

The same literals are spread across TextInput, TextEntry and T9TextInput, so I will convert those in the same pass. TextEntry compares against a positive 8, not -8. Because of Math.abs the effect is the same, but I am leaving that comparison alone for now and it still needs a look. The Javadoc above KeyLast still says -100 means no key is held. That stays true as long as NONE_KEY keeps that value.

A test should pin down that behaviour has not moved. Pressing the soft-2 and cancel codes, in both signs, deletes one letter. The left and right codes shift the cursor. Holding soft-2 past TIME_CANCEL clears the text, while holding cancel only deletes. Holding an arrow past TIME_SHIFT sets rewind, so later repeats keep moving the cursor. After reset, KeyLast equals the no-key constant. A small check that each constant equals its old literal would catch an accidental change to a value.